The image decoding paths in ImageTaskCoroutine set the bitmap source density with a bare magic number, 160. Readers cannot see what the number means or why it was chosen. The code should say plainly that it means Android's baseline density, and decoding behaviour must not change.

Two places in ImageTaskCoroutine build a BitmapFactory.Options with inScaled set to true and inDensity set to the literal 160 before calling BitmapFactory.decodeByteArray. One of them then passes the bitmap through resizeIfNeeded with the asset's declared width and height. The 160 is the mdpi baseline. As a bare integer it reads like an arbitrary tuning value, and someone could later "adjust" it in one spot and not the other.

I'll use the platform constant DisplayMetrics.DENSITY_DEFAULT in both places and add the import for android.util.DisplayMetrics. That constant is the framework's own name for this baseline, so I prefer it to a private constant in this file. Its value is 160, so scaling is unchanged, and no other code has to move. Any test here is a regression check: decoding the same base64 bytes should give bitmaps of the same dimensions as before.